Batch-updating user members fails: passing a list of user member entities to the batch update throws a cast error, and the updates are not applied as intended. Insert and update failures are also swallowed silently, which makes problems like this hard to spot. A query that fails partway can leave its cursor open. Batch updates should work on member entities, failures should be visible in logs, and failed queries should release their resources.

The batch update loop in UserMemberDao casts each element of mDatas to UserInfoEntity, which looks like a copy from another DAO. A member DAO is fed UserMemberEntity objects, so the cast should be to UserMemberEntity, matching what update and getId are used with elsewhere in this class. Making the loop generic over BaseEntity would not help, because update needs the member-specific getters. Meanwhile the catch blocks in insert and update are empty, so a ContentResolver error disappears without trace. Printing the stack trace is the minimal step that keeps current behaviour (still no rethrow) while leaving evidence.

In query2 the cursor is declared inside the try, so the catch cannot reach it. I hoist it to a local initialised to null and close it in the catch when non-null, which also covers a null return from query. The success path presumably already handles closing; that still needs a look, and a finally block might be cleaner, but I keep to the failing path here. A test should run the batch update with a list of UserMemberEntity and confirm no ClassCastException and that rows change, and check that a query failing mid-iteration returns an empty list with the cursor closed.